The push-token upload service can keep the CPU awake forever: when two uploads overlap, one wake lock is never released. When started without a token, it also stays running after logging a warning. Both waste battery. Overlapping uploads should all release their hold, and a tokenless start should end the service.

Today onStartCommand only logs a warning when the intent carries no push token and leaves the service alive. I call stopSelf() in that branch so the service ends, and the alarm receiver's comment needs to say the service stops. The other trouble is in uploadToken. Each call builds a fresh PARTIAL_WAKE_LOCK and overwrites the wakeLock field. If a second upload starts before the first finishes, the first lock's reference is gone. The finished listener releases whatever the field holds, so one acquire is never released.

I could keep a lock per upload and hand it to its listener. Simpler is to create the lock once, only while wakeLock is null, and rely on its default counting of acquires. Each upload acquires it once and its listener releases it once. A test should run two overlapping uploads and check the lock is no longer held after both finish. It should also check that a null-token start stops the service.